The replay material screen has fallen out of step with the shared replay and networking code it depends on. Its calls into the PPT, mind-map and synced-document tabs, the replay video manager and the API-call helper no longer match the current names, so the module does not build. Update the fragment so it compiles against the current APIs. Course detail, video switches, the doc tab's starting video and error feedback when loading the tabs should all behave as they did before.

Right now `setCourseDetail` pushes the course into `pptFragment` through `bindCourseDetail` and into `mindMapFragment` by assigning a `courseDetail` property. `setVideoId` forwards the new id to the doc fragment through `onVideoChanged`, but only when the fragment is not detached. `createDocTab` seeds `ReplaySyncDocFragment.newInstance` with `ReplayVideoManager.getInstance().videoId2`. The tab request runs through `apiCall(showErrorToast = true)`. The shared side now exposes `setCourseDetail` on both the PPT and mind-map fragments, `onVideoSwitched` on the doc fragment, `videoId` on the manager and a `showError` flag on `apiCall`. I will rename each call site to match rather than add shims in the shared code, because the sibling files are being moved to the same names. Those are the gold-words fragment, the hot-line fragment, the sync-doc fragment (which now compares against `getVideoId()`) and the search result view.

This is meant as a pure rename, so the detached guard in `setVideoId` and the error-feedback request on the tab load stay as they are. The gold-words fragment keeps `bindCourseDetail`, and I still need to confirm that method exists there. I should also check that `videoId` returns the same current id that `videoId2` did, since the doc tab's starting subtitle depends on it. To check the work, the module has to compile. A test should confirm that a new doc tab starts on the manager's current video id and that a tab-load failure still shows an error.